When the viewer chooses the next video from the end card, the player reports it the same way as any other user "play next". We want end-card starts to be recorded as their own kind of playback, still user-initiated, so events and analytics can tell them apart.

Right now the view's playNext() just hands off to playerViewPresenter.playNext(). From there the playlist is advanced with PlaybackInitiator.USER and PlaybackType.USER. The end-card path in VideoPlaybackPresenter calls that same no-argument method, so nothing downstream can know the end card caused the step. I don't want to change the existing override's signature, because other callers rely on it. Instead I'll add an overload on the view that takes the trigger as a PlaybackType. It fixes the initiator to USER and forwards to the class's existing two-argument playNext(initiator, type). That method probably comes from the playlist-controller side, and I need to check how it routes.

The end-card call site then passes its trigger value. I must confirm that value's type is the PlaybackType the new overload expects. The plain playNext() stays as it is, so other callers behave as before. A test should cover two cases. First, an end-card tap reaches the playlist with a USER initiator and the end-card playback type. Second, a normal playNext still reports PlaybackType.USER.